The game updates twice per frame because two frame loops run at once, so loading and gameplay advance at double speed. Stopping or exiting also never ends the frame loop, which keeps updating after destroy. Each frame should run exactly one update, and stopping or exiting should end the loop.

Right now start() builds a Thread around the screen and starts it, and it also queues the screen with display.callSerially. Both paths enter run(), and run() always queues itself again with callSerially. That leaves two independent chains on the event queue, each calling update(), so every frame does two steps; a loading screen advances two steps per queued job instead of one. stop() only nulls the thread reference, as its comment admits, so the callSerially chain keeps going after stop. exit() calls notifyDestroyed without stopping anything.

I'll drop thread.start() so callSerially is the only driver. I'm keeping the thread field because stop() still clears it. run() will requeue only while a running flag is set. stop() clears that flag and exit() calls stop() first. I still need to check that running is true before start() queues the first job, otherwise the loop dies after one frame. I also need to confirm that destroyApp reaches stop(). Tests should check that exactly one update happens between a job and the next one queued behind it, and that after destroyApp no update happens between queued jobs.